The SMS sending code in SmsSender's run method tracks failure with a local flag named error_00, which says nothing about its purpose. Give it a clear, descriptive name so the logic that sets sms.sendStatus reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In run, SmsSender opens a MessageConnection to "sms://" plus sms.address, builds a text message, sends it and closes the connection. Any exception sets the local boolean error_00 to true. The finally block closes the connection again if it is not null and swallows any exception from that close. Afterwards sms.sendStatus becomes 1 if the flag is set and 0 otherwise. The flag's name is opaque, so a reader has to trace the catch block to learn that it means "the send failed".

I am renaming it to failed, which matches how it is used. It stays a local variable, so nothing outside the method refers to it and other files need no change for this. I am deliberately not touching the status values, the double close, or the catch-all handling, so the result of every send stays the same. If there are tests, they should still show that sendStatus is 0 after a successful send and 1 after an exception.